The timeline tests do not check that tapping a photo on a post opens that post's gallery. Add coverage so that a regression in this path is caught. Tapping any photo should open the gallery screen with the post's whole album, not just the tapped image.

Today TimelineTest covers signing in, adding posts and boost flows, such as ending a boost and checking that the post's "boosted" value goes back to "0". Nothing exercises the photo strip inside a timeline row, so a broken click handler or a wrong intent extra would go unnoticed. I am adding one test that signs in, adds a post whose "album" array has two images, and opens the timeline on it. It then reaches into the first list row's nested recycler and clicks imageView21 on the first item.

The assertions need to pin two things. First, the followed activity is NewGalleryActivity. Second, the "data" extra carries both image names, race.jpg and prize.jpg. Checking both names guards against passing only the tapped photo. I use the existing helpers, TimelineScreens.addPost, timeline() and Screens.follow, rather than new ones, and no production code changes with this.